In the expandable drug list, three things go wrong. When a drug is favourited successfully but the server reply carries no description, the user sees "收藏失败！" (favourite failed). Image paths that start with "https://" get the fixed image host prefixed to them, so they break. Rows with no image can show the image of a row that was recycled. Users should see the success message, https images should load, and empty rows should stay blank.

In the handler's YPSCSUCCESS branch, the toast falls back to "收藏失败！" when the Huifu is null or has no description. That is the same text as the error branch, and the comment only describes that behaviour. A successful favourite should fall back to a success text such as "收藏成功！". I will update the comment to match. In the child view, the code keeps the path as is only when it starts with "http://". An https path is treated as relative and gets "http://images.example" put in front of it, so it turns into a broken URL. I will accept both schemes rather than try to parse the URL, because a prefix check is all the current logic needs.

The bigger issue is view recycling. When getImagePath() is empty, nothing is done to img, so a recycled convertView keeps the previous drawable. Any ImageLoader load still in progress can also finish later and overwrite the row. I will call cancelDisplayTask(img) and then clear the drawable, because clearing it alone would not stop a late load. A test should check the success fallback text, that https paths stay unchanged, and that an empty-path row ends up with no drawable even after the view is reused.